When a user leaves a screen and then opens it again, that screen no longer receives push messages. The pusher still holds the context and handler from its first creation, so later calls with new arguments do nothing. A reopened screen should get pushes again.

Right now both createPusher overloads build a Pusher only when mInstance is null. Every later call is silently dropped, even if it passes a different Context or IPushMessageHandler. After a screen exits and a fresh one calls createPusher, the singleton still points at the old context and handler. Pushes then go to a dead screen instead of the live one. The class comment states this first-call-wins rule outright.

I'm dropping the null guard so each call builds a new Pusher from its arguments. I'm not patching fields on the existing instance, which is what UpdateClient does, because the Pusher constructors probably set up the push service from their arguments. Building anew reruns that setup. I still need to check that rebuilding doesn't double-register anything in the constructor, and that no caller relies on the old instance living on. The class comment has to change to describe the new rule. A test should call createPusher twice with different handlers and check that the second handler receives the messages.